When creating an enterprise registration fails with a network or other non-API error, the loading indicator goes away but the user sees no message at all. Show a short failure toast asking them to retry later, without duplicating messages for API errors.

Right now EnterpriseRegisterCreateCallback.onError only calls fragment.hideLoading(). A timeout, lost connection or parsing failure therefore ends silently, and the user is left unsure whether the enterprise was created. Errors of type ApiException carry a server-side meaning and are probably already turned into a message elsewhere, perhaps by the ApiCallback base or the HTTP layer. That needs a quick check, because it decides the approach. If it holds, toasting unconditionally here would show two messages for API errors.

So I'll import com.elrenix.hetian.http.ApiException. After hiding the loading indicator, I'll show a ToastUtils short toast, "企业信息创建失败，请稍后重试!", only when t is not an ApiException. Hiding the loading stays first and unconditional. A test should check that a generic exception such as an IOException leads to both the hide call and the toast, and that an ApiException hides the loading without this toast.